In the mystery box trial screen, the trial's "current box" id is held in a field and public accessor with a very generic box id name. That name is easy to confuse with, and probably now collides with, a box id or getter in the shared activity hierarchy. This makes it unclear which id the trial code reads and risks it silently overriding or shadowing something else. I want the trial's own box id to have a name that clearly marks it as trial state, distinct from any other box id. Nothing else should change: cell selection, fallbacks, card counts and tip lists must behave exactly as before.

Today the trial activity keeps a nullable `boxId`, which starts as null. The first time `refreshTryCards` runs, it copies `cellId` into it. After that, `refreshTryState` moves it to another sellable cell. If exactly one cell has `CellStatus.BoxCellStatusSale`, it uses that cell, even when it is the current one. Otherwise it picks a random entry from the filtered list. The same value backs `currentCellId`, the card-count update in the products callback, the not-me list lookups, and `updateTipState`, which falls back to `cellId`. `showPickedProduct` falls back to `cellId` and then to 0. The public `getBoxId()` simply returns the field.

The trouble is the name. `boxId` and `getBoxId()` say nothing about this being the trial's chosen cell rather than the machine box the user opened. This class sits under `MysteryBoxBaseActivity`, and the machine box base activity is being touched in the same set of changes. So a same-named property or getter in a parent type probably either clashes already or invites an accidental override. In Kotlin, a `fun getBoxId()` in a subclass would clash at compile time with a parent's `boxId` getter signature. I still need to confirm exactly what the base classes declare. Either way, the safest fix is to take this state out of that namespace.

I'm going to rename both the field and the accessor to a trial-specific name, `tryBoxId` and `getTryBoxId()`, and touch nothing else. I considered two other routes. One is to declare it an override of a parent property. That would tie trial state to whatever the parent means by a box id, and that is exactly the confusion I want to remove. The other is to drop the accessor and read the field directly. But the method is public, so outside callers may depend on it, and a clearly named accessor costs nothing. A pure rename keeps every code path identical.

I have to be careful that every reference moves together. That includes the `this.`-qualified assignments in `refreshTryState`, the null check and first-run assignment in `refreshTryCards`, and the places that call the getter rather than the field: `setShowTargetProduct`, the log line, `initTryShakeNotMeProductList`, and `showPickedProduct`. The fallback chains must stay exactly as they are. That means `?: cellId` in `updateTipState`, `?: cellId ?: 0` in `showPickedProduct`, and `?: 0` for the not-me list lookups. The comments that still say "boxId" are harmless, but I may reword them. Since the accessor is public, I also need to search the rest of the project, such as presenters and the controller side, for callers of the old getter and update them.

The same changeset has the machine box base activity pass `mMachine.is_reserve == true` to `showReserveTip`. That suggests `is_reserve` is now nullable, probably `Boolean?`. This file doesn't depend on that, but it shows the model and base classes are shifting. So I should recompile the whole activity hierarchy rather than trust this file alone.

For tests, I want to pin down the behaviour the rename must preserve. After the first `refreshTryCards`, `currentCellId` should equal `cellId`. After `refreshTryState` with exactly one sellable cell, it should equal that cell's id. With several sellable cells, the new id should come from `noRepeatList`. `showPickedProduct` should report to the controller under the trial id when it is set. If it has no value, the report should fall back to `cellId` and then to 0. A compile-level check should also confirm that this activity no longer declares anything that overrides or shadows a parent box id accessor.